The automatic bid screen misbehaves in a few cases. Switching the toggle on before the settings have loaded crashes the screen. When the server rejects a status change, the user sees the error message, but the switch and its "已开启/已关闭" label keep showing the new state, so the screen no longer matches the server. A settings response whose repayment style or platform award field is empty also crashes the screen. I want the toggle to work whether or not the settings have loaded, a rejected change to put the switch and label back, and empty fields to be tolerated.

Right now `enableAutomaticBid` calls `authenticationOutput.getTenderAccount()` with no null check. Its own field comment says the field is set only by a successful settings response. So if the user turns the toggle on before that fetch has succeeded, or after it has failed, the call throws a NullPointerException. The method already has two branches. An empty tender amount posts defaults, and anything else reloads the saved settings. Reloading is the right thing to do when we simply don't know the state yet. So I'll require `authenticationOutput` to be non-null before taking the defaults branch. A null field then falls into the reload branch, and that branch should, in time, populate the field. I'll update the field comment and the inline comment to say this.

The second problem is the failure path of the status reply handler, which is probably where `autoBidOn` gets read to pick the next call. On failure it only shows `output.getMsg()` in a toast. The listener has already flipped `autoBidOn` before sending the request, so both the flag and the toggle stay in the state the server refused. The fix is to flip `autoBidOn` back, set the toggle to match, and refresh `switchStatusView` with the same "已开启"/"已关闭" strings. Calling `toggleButton.setChecked` fires `onCheckedChanged` again, and that would send another request and loop. I'll guard against this with a `revertingToggle` boolean. I set it around the `setChecked` call, and the listener returns early while it is true. I could remove and re-attach the listener instead, but that means duplicating or extracting the anonymous listener. The flag is smaller and keeps the listener where it is. Everything runs on the main thread, so setting the flag and clearing it right after is enough.

Third, in the settings handler, `Integer.parseInt` is applied directly to `getBorrowStyle()` and `getAwardStatus()`. A null or empty value throws. I'll only run each switch when the string is non-empty, and leave the previous text in place otherwise, which matches what the comments already say about out-of-range values. Non-numeric but non-empty strings will still throw, as the existing comment states. I'm not handling that case here.

Edge cases. If a revert happens while `authenticationOutput` is still null, the reload path on the next toggle covers it. The revert has to flip `autoBidOn` exactly once, or the flag and the switch will drift apart. The early return must sit at the very top of the listener, so that no flag change or request slips through during a revert. No other files need to change.

A test should check several things. Toggling on with no prior fetch triggers the settings reload and does not crash. A rejected status update restores the toggle, `autoBidOn` and the status label to their earlier values, and sends exactly one request. A settings response with an empty borrow style or award status leaves the existing labels as they were.